The mineshaft chunk builder is hard to follow. It decides separately whether to carve a corridor along X and one along Z, but the two flags are named `shaft` and `shaft2`, so nothing in the code says which is which. Readers have to trace the block coordinates to find out. Several comments also point at specific line numbers, and those references go wrong as soon as the file is edited. I want the code to say plainly which corridor each decision controls, and the comments to stay accurate when the file changes. The generated output must not change.

The builder makes two independent rolls. The first uses seeds keyed on posX with bands of posZ. Its result, currently `shaft2`, controls the block of code that carves along `posZ + cont`, so it is the Z corridor. The second roll is keyed on posZ with bands of posX. Its result, `shaft`, drives the loop that writes at `posX + cont` with a fixed offset on Z, so it is the X corridor. The names carry none of this. `shaft2` also suggests a second copy of the same thing rather than a different axis, and each flag is read in the other corridor's branch too, which makes the confusion worse.

I plan to rename the flags to `shaftX` and `shaftZ`, matching the axis each corridor runs along. The class comment already describes one corridor "along X" and one "along Z", and the comments about the rolls already say "the Z corridor" and "the X corridor". The new names line up the variables with wording that is already there. A constant or an enum for the axis would be heavier than two local booleans need. Renaming the existing locals keeps the structure exactly as it is.

The second problem is the comments that cite line numbers: "the reseed on line 46", "see line 137", and "generateStairs on line 204". Any edit above those lines breaks the references, and this rename is close to being such an edit. I will replace them with descriptions of the code they point to. The class comment will say "after the first reseed". The centre-line comment will just say the Z corridor keeps those cells, which is what the `(cont >= 2) && shaftX` continue in the Z branch does. The staircase comment will refer to the Z corridor's generateStairs call. I should check that the Z branch really makes that call before I reword it, since the old comment is my only pointer to it.

The risk here is entirely in getting the rename right. Every occurrence has to map to the same meaning. That means both assignments of each flag, including the fallback reseed for each axis, and the combined `shaftX || shaftZ` check. It also covers the cross-references: the X branch skips its room and its stairs when `shaftZ` is set, and the Z branch skips its room when `shaftX` is set and uses `shaftX` in its centre-line skip. Swapping any one of these would silently change layouts. The order of random draws has to stay the same as well, because the existing comment warns that reordering rolls changes the layout. A rename doesn't touch the draws, but I'll make sure no statement moves.

Both flags are locals inside one method, so nothing outside the file should refer to them. No other file needs changing. The Javadoc and inline comments are the only text that mentions the old line positions, and all of them get updated together.

Because this is meant to change nothing, a test should pin down determinism across the edit. It would generate mineshaft chunks for a fixed world seed at a set of positions and compare the placed blocks, chests and spawners against a snapshot taken before the change. The positions should include chunks where only the X corridor appears, where only the Z corridor appears, and where both appear. The both case matters most, because it exercises the room, stairs and centre-line interactions between the two flags. Negative coordinates are worth including too, since the band arithmetic truncates toward zero there.